The scroll-stop callback in VerticalScrollView fires on the background watcher thread, not the main thread. Listeners that update views from onScrollStop can therefore touch the view hierarchy off the UI thread. The stop notification should reach listeners on the main thread.

Right now the watcher thread reads getScrollX and getScrollY every 50 ms. Once two reads in a row match, it calls scrollListener.onScrollStop() directly and sets isScrolling to false. The existing comment even says the callback runs on the watcher thread. Listeners usually react to a stop by changing views, and doing that off the UI thread is not allowed. I could make every listener hop threads on its own, but that repeats the same fix at each call site and is easy to forget. It's better to call post(scrollListener::onScrollStop) so the view delivers the callback through its own handler. The polling and the isScrolling flag stay on the watcher thread. I also update the comment.

The sibling VerticalScrollView has a ScrollSettleThread with an onScrollEnd callback that has the same problem, so it gets the same post treatment. One consequence is that the callback now runs slightly later, after isScrolling is already false. The test should build a scroll view with tall content inside an activity, scroll it, wait until the callback fires, and check that it ran on the main looper's thread.